The Amazon banner helper has dead code that clutters it. An instanceof check on adLayout is pointless, and a few StringBuilder messages are built for failed and loaded ads but never logged or used. This code should be cleaned up without changing behavior, in line with the cleanup going on in other helpers.

On teardown, when the activity matches hostActivity, the code checks that adLayout is both non-null and an AdLayout, then casts it before calling destroy(). The field is probably declared as AdLayout already, so the instanceof test and the cast do nothing. I still need to confirm that declaration. In onAdFailedToLoad and onAdLoaded, a StringBuilder is built from the error code and message, or from the ad type, and then thrown away. The strings never reach a log, so they are just noise.

I'll keep the null check and call adLayout.destroy() directly, and delete the two unused builders rather than wiring them into logging. Adding logging would be a new feature, while the task is plain cleanup. One side effect of deleting them: onAdLoaded no longer calls props.getAdType().toString(), so a null ad type can no longer throw there. Both callbacks still go on to reportEvent and the rest of the ad handling. No test beyond checking that reportEvent("Failed") and reportEvent("Received") still fire is really needed.